The password grid in the payment dialog has an interface that is hard to read. Its listener type is called `a_2`, with callbacks `a` and `b`, and its reset method is `a()`. Every payment screen that uses it has to guess which callback fires on each keystroke and which fires when entry completes. Give these descriptive names so the checkout code reads clearly.

Today `CommitAppointActivity` builds the pay dialog with an anonymous `GridPasswordView.a_2`. It leaves `a(String)` empty and, in `b(String)`, calls `payByBalance` only when the input length is exactly 6. It calls `mGPassView.a()` in two places to wipe the digits: when the user backs out of password mode to the Alipay/WeChat options, and in the failure callback after a balance payment fails. The names say nothing about what they do. The only way to tell which callback is "text changed" and which is "input finished" is by how callers use them.

I am renaming them at the source: `OnPasswordChangedListener` with `onTextChanged` and `onInputFinish`, and `clearPassword()` for the reset. I am not wrapping the old names in helpers in each activity. Because it is a rename of the view's public API, every caller must move with it, including SendRedPackActivity, ServerAppointActivity, OrderGoodsFragment, OrderTicketActivity, GoodsOrderActivity, and probably a few more I still need to find by search. Behaviour should not change: the exact-6 length check stays in the finish callback. A quick check should confirm that a failed balance payment still clears the grid, and that six digits still trigger payment exactly once.